When OTP validation fails because the server's reply has no '#' (for example, an exception message when the server can't be reached), the user sees no alert at all. Any failure should show an explanation: the server's message when there is one, otherwise the whole reply.

In the post-execute handler of ValidateOTP, the reply is split on '#' into data. A successful code saves the OTP-verified data and registers. In the failure branch, showAlertDialogMessage is called only when data.length > 1. A reply with no '#' has a single element, so the user gets nothing. That happens with an exception text from a failed connection. I want the failure branch to fall back to the full result string when there is no message part. The existing "code#message" replies keep showing data[1], as before. I'll also update the comment above the split so it describes this.

In ValidateOTPTest I'll stop the AppServer after the "Invalid OTP" check and click validate again. Then I'll wait for a new alert that is neither a ProgressDialog nor the earlier refused dialog, and assert its message contains "refused". Finally I'll restart the server with AppServer.startOn(state) so the successful-OTP part of the test still runs.